The Robolectric UI tests each use their own private helpers for the same jobs: reading a TextView's text, waiting for the next started screen, clicking list rows, and finding text in a view tree. WebPageTest casts TextViews by hand and calls the home package's Ui class. MyTabTest has its own next(), and the mall tests have their own MallScreens. This duplication makes the tests noisy and hard to keep consistent. All screen tests should share one set of helpers with one naming scheme, and assert exactly what they do today.

WebPageTest checks the title after a page without a title finishes loading. It does this by casting the view found at R.id.tv_title to TextView and reading its text. It then checks which screen a bridge call opens through Ui.next(web, SomeActivity.class). That call returns the Intent, so the test can also read the "title" extra from the AddBankCardActivity intent. Other tests in the project solve the same problems in different ways. MyTabTest defines its own next(Activity), which loops over started activities until one shows up. ProductTabTest goes through Ui.all, Ui.count and Ui.clickRow. The mall tests import MallScreens.

I want a single helper class in the root test package, com.jalnolin.bestseller.Screens, imported statically by each test. In this file that means three changes. The TextView cast becomes text(web, R.id.tv_title), which lets the TextView import go. Both Ui.next calls become started(web, Class), which has to return the Intent so getStringExtra("title") still works. The logged-out share test uses the same call. I prefer a shared class to keeping Ui in the home package, because the invite and mall tests would then depend on a home-package class and keep their own copies. The name "started" is for intents that are only checked. "next" becomes the name for actually launching the activity, as ProductTabTest now uses it for CreditExchangeActivity.

started(activity, Class) probably has to check the component class itself, since MyTabTest now calls it without an assertEquals. It also has to wait on the looper the way the old helpers did. The tests should still assert the same URL, the fallback title "乐多销", the toast, the intent extra and the isFinishing result. Behaviour should stay identical, with only the helper wiring changed.